The helper in TabMatcher that checks a profile's social network URL is misleadingly documented and named. Its class comment talks about an element title at a position, and its parameters (p_userProfile, pos, p_key) hide that it compares the URL of a network type in a profile. The documentation and parameter names should describe what it actually does, with no change in behaviour.

Right now hasTitle takes a Profile, an int and a String. It calls getNetworkById with the int and compares the network's getUrl() to the string using equals, so the match is case-sensitive. The class comment and method Javadoc describe a generic "element at a position" and its "title". That is probably left over from a list or tab abstraction and no longer fits. The int is a network type id passed to getNetworkById, not a position, and the string is a URL, not a title or key.

I'll rewrite both comments to speak of the profile and the URL of its network of a given type. I'll rename the parameters to profile, networkType and url, and keep the case-sensitive equals and the NullPointerException behaviour. I'm keeping the method name hasTitle because callers elsewhere may depend on it, and renaming it would mean finding and updating them. Parameter names don't affect callers. A test should pin down that an exact URL match returns true, that a match differing only in case returns false, and that a missing network throws NullPointerException.